The BR0008 rule, like some other validator classes, opens the two schema resources from the classpath and never closes them. This holds on every run, whether the schema compiles and the document validates or something throws along the way. Over many validations the open streams pile up as leaked handles. Each schema stream should be reliably released once validation finishes, on every path, while the validation result keeps exactly its current behaviour.

Today BR0008 declares staEingabeFIS and typesFis inside the try block, fetching them with getResourceAsStream from Constants.SCHEMA_RESOURCE_STAEINGABE_FILENAMES[0] and [1]. It wraps them in StreamSource objects for the SchemaFactory and then drops them. Nothing closes them. The catch block turns any exception into an ERROR result with the exception message, so a stream opened before a failure leaks too. The cause is plain scoping: the locals exist only inside the try, so no finally block can reach them. I could use try-with-resources, but the factory is built before the two opens and the sources after them, and I want the same shape as the sibling fixes in BR0032, XmlDocumentParser and VersionFactory.

So I'm hoisting both streams above the try, initialised to null, assigning them inside, and closing them in a finally with IOUtils.closeQuietly from commons-io. That also requires the new import. closeQuietly tolerates null, which covers two cases: a failure before either stream is assigned, and a missing resource, where getResourceAsStream returns null. It also swallows close errors, so they can't replace the result the catch already set. The success path still returns the untouched result. I should check that commons-io is on the module's dependency list. A test should confirm that a valid and an invalid document produce the same results as before, and ideally that the streams end up closed, for example by supplying a tracking stream through a custom class loader.